RemindDialogBuilder's listener setters are crossed. setCancelListener fires from the button labelled with sureText, and setSureListener fires from the cancelText button. Every caller has to attach its main action to the "cancel" setter, which confuses readers and invites mistakes. The setters should match the buttons they name, and all dialogs should behave the same as they do now.

In RemindDialogBuilder, setSureListener stores into cancelListener and setCancelListener stores into sureListener. The class comment even tells callers to put the main action on setCancelListener. So here in VipActivity, the "咨询客服" consult-service action and the finish() after "购买成功" are both wired through setCancelListener, and they run from the sure button only because of that swap. I plan to point each setter at its own field and drop the misleading comment. Keeping the swap and only renaming the fields would leave callers just as confused.

Fixing the builder changes behaviour at every call site, so each one has to flip in the same pass. In this file the two dialogs move to setSureListener. The other files are handled the same way, including the ones that set both listeners or use setSureListener for the secondary action. For the ones with only sureText, such as the purchase-success dialog, I still need to confirm the sure button is the one shown. A test should pin down that the sure button runs the listener given to setSureListener and the cancel button runs the one given to setCancelListener.